The sync loader for inventory records takes its page size and page start as `updatedFrom` and `updatedTo`. These names read like a date range, but the values are a LIMIT and an OFFSET. They should be named `limit` and `offset` so nobody mistakes them for a range or swaps them.

Today `invoke(updatedFrom, updatedTo)` forwards both values by name to `sqlInventoryRecordQuery`. That function adds " LIMIT ? OFFSET ?" only when `updatedFrom` is non-null. It binds `updatedFrom` as the limit and `updatedTo` as the offset, falling back to 0 when the offset is null. The real date filter is `isoToDateSelection`, which becomes `since` and drives the "updateDate > ?" clause. So the parameter names describe something the values are not, which invites a wrong call. The fix is to rename without changing behaviour.

I could rename only the loader's own parameters, but the named call would then read `updatedFrom = limit`, which is just as misleading. So I rename the query function's parameters too, along with its doc comment and the loader's comment about named arguments. Other callers that pass `updatedFrom` or `updatedTo` by name will stop compiling and probably need a look. A test should pin the SQL and bind order. With limit 10 and offset 20 the query should end in LIMIT ? OFFSET ? with arguments (since, 10, 20). With a limit but no offset, the offset should bind as 0. With no limit, there should be no page clause.